The `download` method in the update service has grown hard to read. Its whole body sits inside a try/finally, with stream variables declared as null up front and null checks on the way out. I want it back to a straight-line shape: open the connection, read the stream into the APK file while updating the progress notification, finish the notification and open the installer when the byte count checks out, then close both streams. Progress reporting, the completion check and the installer hand-off must behave exactly as they do now.

Right now `download` opens an `HttpURLConnection` and declares `is` and `fos` as null. It does all its work inside a try block. It reads `getContentLength()` into `total`, copies the input into the file from `getApkFile()` through a 3 KB buffer, and advances `downloadedBytes`. When `total` is positive and the percentage has moved past `notifiedPercent`, it bumps `notifiedPercent` and refreshes the notification. If `precnt` is zero or less, the bar is indeterminate and the text reads "0%"; otherwise it shows the real percentage. After the loop, if `downloadedBytes > 0` and either `total < 0` or the counts match, it sets the bar to 100, shows the downloaded text, notifies, then cancels the notification, closes `fos` and calls `openApk`. The finally block closes both streams if they are non-null and calls `urlCon.disconnect()`.

The need is readability, not behaviour. The null-initialised variables and the guarded close calls exist only to feed the finally block. They push the real logic one level deeper, which makes the progress arithmetic harder to scan.

I plan to declare `total`, `is`, `file` and `fos` at the point where they get their values, and drop the try/finally wrapper. The loop body, the progress condition, the notification updates and the completion block stay textually the same, one indent level shallower. Both streams are then closed at the end of the method.

I need to be honest about what the flattening gives up. The finally block also ran when an exception escaped. The method already declares `throws IOException`, so a failure in `read`, `write` or the stream constructors now propagates without closing `is` or `fos`. `urlCon.disconnect()` also goes away on every path. That is a real loss of cleanup, not a neutral simplification. It needs a look before this lands, for example by checking how the caller handles the exception, or by keeping the flat layout but putting the closes somewhere they still run on failure. I won't treat it as acceptable just because the happy path looks the same.

On the success path, `fos` is closed inside the completion block before `openApk` and again at the end. A second close on a `FileOutputStream` is harmless, so the file is flushed before the installer is opened, as before. When the completion check fails, for example an empty body or a short read against a known `total`, the method closes both streams and returns without a notification change, which matches today. The `notifiedPercent == 0` clause still forces the first update, and an unknown size (`total` of -1) still skips percentage work entirely.

A test should serve a body of known length and confirm the notification reaches the downloaded state and `openApk` gets the path from `getApkFile()`. A second case should omit the content length and still expect completion. A third should truncate the body so the counts differ and expect no installer launch. A failure case that throws mid-read would show whether the streams and connection are left open. I'd want that case written before deciding the cleanup question above.